FingerDrawView has two small readability problems. The method that returns the drawing-cache bitmap stores it in a throwaway local first, and onDraw clears the canvas with a bare hex literal. I want both easier to read, with no change in behaviour.

The method that returns the view's bitmap turns on the drawing cache, builds it, puts the result of getDrawingCache into a local named bitmap, and returns that local straight away. The local adds nothing, so returning getDrawingCache directly reads better. In onDraw the canvas is filled with 0x00000000 before the committed bitmap and then the live path are drawn on top. A reader has to decode that literal to see it means fully transparent. Color.TRANSPARENT says it by name and is the same zero value, so what gets drawn stays the same.

I am not defining a new constant here because the framework already provides the named colour. I still need to check that android.graphics.Color is imported in this file, or the reference will not compile. Nothing else should need to change. There is no new behaviour for a test to pin down beyond the view still drawing its committed strokes and live path exactly as before.